Today a channel counts as live, and shows up in the live lists, as soon as Channel/channelCreate returns. It does not wait for the anchor to actually push a stream. The wanted behaviour is that a channel is live only while the streaming service reports its push address as streaming, and drops out again once the stream ends. The tests have to reflect this. They should stop closing IM rooms directly and instead drive the stream's on/off state, as a real anchor's push would.

This player test creates an anchor's channel and immediately expects its roomid in the live aggregation list. It relies on creation alone making the room live. In teardown it reaches into the stub server's ImState and calls closeRoom so that later tests' live lists don't carry the room. Once liveness follows the stream at the channel's push address rather than creation, the room won't appear in the aggregation list here at all. Closing the IM room also stops being the way to take it out.

So in setup I keep the whole channelCreate reply. I take its push address with TestSupport.pushUrl, hold it in a pushUrl field next to roomId, and report the stream on through TestSupport.stream before reading the roomid and scanning the aggregation list. In teardown I report the same push URL off. The stubs.server.ImState import then goes away, which keeps the test talking to the server only through stub endpoints and not its internal state. The other tests that rely on live listings, such as MainActivityTest, MediaPreviewActivityTest, HttpConnectedTest and LiveStreamingActivityTest, need the same switch.

There is one edge case. If setup fails before pushUrl is assigned, teardown would pass null to the stream helper. That probably fails noisily, but it only matters after an earlier failure. The test should still pin down that the room appears in the aggregation list only once its stream is on. Switching the stream off in teardown is what keeps other tests' live lists clean.